The cart payment test in ProductPurchaseJobTest does not pick the entry's validity day the way a user does. It checks that the date field is shown, then writes the day straight into the OwnerListViewModel's cart data and forces the list to redraw. That skips the date picker and the code that turns a picked day into a validity start, so a broken date field would go unnoticed. The test should open the date field, choose the day after tomorrow in the picker, and then confirm that the row shows that day before paying.

Today payTheCartFromTheAccount builds a Calendar two days ahead and sets it to midnight. It fetches OwnerListViewModel through ViewModelProviders and calls setValidityStart on the first cart entry. Then it calls notifyDataSetChanged on the recycler's adapter and waits for the row to show the date, formatted as "yyyy.MM.dd." with SimpleDateFormat. The only check on the date field itself is that date_container is shown. Everything between a tap and the stored millis is bypassed, including the picker, its callback and whatever sets the cart entry. So the test passes even if that wiring is broken.

VignetteStartDateJobTest already drives the materialdatetimepicker with a private tapDay. It finds the visible MonthView for the wanted year and month, performs an accessibility click on the day number, and then idles the main looper. Copying it would duplicate the recursive month-view search, so I'll move tapDay and monthView into StandInTest as a shared public helper. There it can find the dialog itself through ShadowDialog.getLatestDialog() rather than the vignette test's dialog() helper, and wait until a dialog exists before searching its decor view. The vignette test then drops its copy and the imports it no longer needs. The purchase test clicks date_container and calls tapDay with LocalDate.now().plusDays(2).

Once the adapter updates through the real path, the manual notifyDataSetChanged goes away. The expected text comes from String.format with the %tY, %tm and %td conversions on the LocalDate, which gives the same "yyyy.MM.dd." shape as before. I should still check whether the day after tomorrow can fall in the next month. If the picker opens on the current month, the month-view search may not find it, so the picker's scrolling needs a look. The test should pin down that the picked day appears in the row and that the purchase goes through.